The novice guide dialog still pulls `AppHolder` and the `showView(view)` helper from the old `util` package. The rest of the UI is moving to the shared `app.util3` view helpers. This dialog should use the same helpers, so that the old package can be retired and view-visibility code reads the same way everywhere.

Right now `NoviceGGuideDialog` imports `util.AppHolder` and `util.showView`. It reveals two views with the free-function form. One is `binding.ivHand`, shown after a 200 ms delay before the scale animation starts. The other is `binding.flExpress`, shown in `onAdLoaded` before the ad is shown into it. Sibling dialogs such as `NoviceERewardDialog` and `CountUpdateListener` are moving to `app.util3.AppHolder` and the `visible()` extension. If this dialog stays on the old imports, it keeps the `util` package alive for no reason.

The fix is to repoint both imports to `app.util3` and call `binding.ivHand.visible()` and `binding.flExpress.visible()`. I'm taking the extension form rather than keeping a `showView` wrapper, because the other files drop that name entirely. I assume `visible()` sets the same VISIBLE state that `showView` did, but I still need to check that. `AppHolder` is still imported, and whatever uses it elsewhere in the file needs a look against the `app.util3` version. A quick test should confirm that the hand appears before its animation and that the ad container becomes visible when the ad loads.